The model classes (CmGameClassifyTabInfo and its sibling beans) crowd every getter and setter onto a single line. That clashes with the project's usual Java layout and makes diffs and reviews harder to read. The accessors should use the standard multi-line method format, with no change in behavior.

CmGameClassifyTabInfo declares its accessors as one-liners: getType, getName, getIcon320To130, isSortLastPlay and getCategories, each with braces and return on the same line. Sibling beans such as GameInfo and its nested H5Extend, CmGameCategoryInfo, ChannelConfig, ChallengeBean, TokenGetBean, BinaryReader and GameClassifyNode share the same compressed style. This is purely a layout issue. Nothing about field access or return values is wrong, but it is inconsistent and awkward when a later edit touches a single accessor.

I'll expand each method to the conventional form: the signature and opening brace on one line, the body indented, the closing brace on its own line, and one blank line between methods. I won't reorder methods, rename anything, or add accessors, so that callers and any reflective or serialization use of these names stay unaffected. Javadoc comments like those in ChannelConfig stay attached to their methods. There is no behavior to test. Compiling cleanly and leaving existing tests unchanged is the check.